The mine-module tests each carry their own private copy of the steps that open the WeChat/QQ login screen and sign in with QQ, and the copies have already drifted apart: one passes only the QQ channel, another both WeChat and QQ. I want one shared way to do a QQ login in tests, so new tests reuse it and the login flow stays consistent.

Right now MineLoginTest has a private loginScreen that either follows the next started activity from a given Mine activity or builds WeChatLoginActivity directly with the WECHAT and QQ channel list. It also has a private loginWithQq that ticks ivCheckbox, clicks "QQ登录" and settles 20. VipPurchaseTest has a near-identical loginWithQq, except its intent carries only "QQ". MineTestSupport already holds shared helpers like next, screen, click and app, so that object is the natural home. I'll add loginScreen there, which builds the activity with WECHAT and QQ, plus loginWithQq taking an optional login activity that defaults to a fresh loginScreen().

I'm leaving the "from a Mine activity" branch out of the shared helper. The one caller that needs it can call next(mine, WeChatLoginActivity::class.java).get() itself and pass the result to loginWithQq. That keeps the helper simple. VipPurchaseTest will now also get WECHAT in the channel list. That should be harmless because it only clicks the QQ button, but its purchase tests are worth rerunning. Both test files drop their Robolectric import, and VipPurchaseTest also drops the Intent import, once their private copies go.